The HTTP sending code is hard to read and easy to misuse. The boolean passed to sendPost and sendSynPost is named need_encode_response, but it controls whether the outgoing request body is encrypted and signed, not anything about the response. Locals such as paramJson2 and reader2, the bare 200 status check, and a few single-use temporaries make the code harder to follow. Clean up the naming so it says what the code actually does, and leave the network behaviour, return values and listener calls exactly as they are.

Both public methods take a flag called need_encode_response. Reading what it does, it only decides whether the serialized params are passed through generateBodyParam before being written. That helper encrypts the JSON with the server public key and wraps it with appid, timestamp, a nonce and sdkVersion. The response side never looks at the flag. Decryption with the client private key happens whenever the reply has code 1 and a data field that is not "null". So the name points at the wrong half of the exchange. The Javadoc on sendPost repeats the wrong name, and anyone reading a call site would guess wrong.

The cause is naming, not logic, so I rename the parameter to need_encode_request in both sendPost and sendSynPost and correct the Javadoc sentence. Java callers pass the boolean by position, so changing the name does not touch any call site. It is still worth checking callers in other files to see whether their own variables or comments repeat the old meaning, but nothing there breaks. I keep the snake_case style rather than moving to camelCase. That keeps this change about meaning and avoids churning the signature style for no gain.

The locals get the same treatment. paramJson2 becomes body, since it holds the request body in either encrypted or plain form. reader2 becomes bufferedReader, which tells it apart from the InputStreamReader it wraps. In generateBodyParam the parameter also becomes plainJson, which makes clear that the input is unencrypted and paramJson is the ciphertext. I also replace the literal 200 with HttpURLConnection.HTTP_OK in both status checks. The value is the same, so the comment that any status other than 200 counts as failure stays accurate. Any other 2xx is still rejected.

I also fold the single-use temporaries around decryptByPrivateKey directly into the assignments to responseData and rspObj. The first one was declared on one line and assigned on the next, which only added noise. Order of evaluation stays the same: decrypt, then assign, then log. If decryption or the JSON parse throws, it still goes to the existing catch and leaves the result null.

The edge cases are the ones the code already has, and I must keep them intact. A null paramUrl or urlStr still returns early, and sendSynPost still never calls the listener in that case. sendPost still dereferences paramsObj in its first log line. sendSynPost still treats a null params as an empty string before the optional encoding. A JSON null in data still reads back as "null" and yields no payload. The finally blocks only swap in the new reader name. Their conditions and close order stay as they were. The same kind of renaming is happening in other classes, such as CenterView, UserProxy, UserAcquirePresenter and RealnameProxy, and it should also change nothing at runtime.

A test should pin down that behaviour is unchanged. With need_encode_request false, the bytes written equal params.toString(). With it true, the body is the wrapped, encrypted form built by generateBodyParam. A non-200 response makes sendPost return null and makes sendSynPost post a failure to the listener. A code-1 reply whose data is "null" gives null from sendPost. A code-1 reply with an encrypted payload returns the decrypted string, or the parsed object in the async path.